The QR code screen picks its title and hint text by switching on raw numbers (5001, 5002, 5003) for group share, activity share and sign-in codes. These magic numbers are hard to read and can drift from the values the rest of the app uses. The screen should use shared named values instead.

Right now doBusiness in QrCodeActivity switches on qrCode.getQrId() against the literals 5001, 5002 and 5003. It sets the title and tips to the group QR text, the activity QR text and the sign-in QR text respectively. Other screens do the same thing with their request codes: 2001 for the address chain, 6001 for changing group type, 4001 for chat background, 3007 for the memory kind. That is the same problem. I'm putting these numbers in one shared constants class in the Util package so every page refers to the same values. Inline private constants in each activity would still let the producer and consumer of a QR id drift apart.

The case labels have to stay compile-time constants. That means static final int fields, or Java rejects them in a switch. The numeric values must not change, because QR payloads are serialized with Gson and the ids probably travel between devices. Whatever code builds QrCode objects with these ids probably still uses literals and needs a look. A test should check that each of the three ids still produces its matching title and tip text.